Two tests in the MINE screens suite rely on implementation details instead of what a user sees. The focus-list check assumes specific followed items are loaded and swipes the pager by hand. The nickname check forces a resume through a Robolectric shadow. Both should instead check what the screens visibly show: the focus list's tab titles, and the updated nickname after a real return to the MINE page and reopening the profile.

At present the focus test opens MyFocusListActivity and expects "早盘必读" to be visible. It then grabs the ViewPager by R.id.myFollowViewPager, sets the current item to 1, runs the host for two seconds and expects "新能源". That ties the test to the backend's sample data and to the pager's internal order. The stable contract is the set of tabs, so I plan to check only that Host.visibleTexts on the focus screen contains "栏目", "题材" and "老师". The page contents can get their own tests if needed.

In the nickname test, after the change screen finishes, the code calls finish on it again, then calls shadowOf(info).callOnResume() so the info screen re-reads the name. That simulates a lifecycle the app never goes through. Instead I plan to finish info, let the host run, assert the MINE page shows "晨光_88", then click R.id.rl_login to open a fresh profile screen and assert that it shows the new name. This also tests that the profile loads the name on creation. With the shadowOf call gone, its static import is unused and should go as well.